Analytics events are sent through differently named calls in different places: the minimum-charge screen uses one spelling and the dashboard-linking code uses another. Every event should go through one shared entry point, so reporting behaves the same everywhere and new code has one obvious call to use.

When the minimum-charge value is saved, this activity picks one of three events. If the old welviNex was 0 and the new input is non-zero, it sends MinChargeOnEvent. Else, if deviceInfo.welviNex is now 0, it sends MinChargeOffEvent. Otherwise it sends MinChargeUpdateEvent. All three go through Analytics.getInstance().logEvent, while BaseApplication2 sends its link-dashboard events through Analytics.getInstance().log. Two names for the same job is what I want to remove. The shared Analytics singleton in app.analytics gets a single method that takes an AnalyticsEvent and sends event.buildParams() through the application's tracker. It fetches that tracker from the application on every call.

I am not keeping both old names as aliases, because that would keep the split alive. Instead every call site moves to the one method: this activity, BaseApplication2, and probably others that still need a look. The branch conditions and the intValue() unboxing stay exactly as they are. The method casts BaseApplication.instance to BaseApplication2, so I still need to confirm the running application is always that subclass. A test should save each of the on, off and update transitions and check that exactly the matching event's params reach the tracker.